The shared menu helpers that bind a title field with an icon and check whether text contains letters are being reworked across the menu module. They are moving off their holder objects, and their parameter names are changing. The category creation and edit screen still calls them the old way, so it no longer builds against the updated utilities. It needs to use the reworked helpers while behaving exactly as before. The category and sub-category fields should keep their hints and spacing, and the Save button should still enable only when the right field has text that contains letters.

Right now CreateCategoryFragment uses two helpers through their holder objects. The first is `MenuViewUtils.bindTitleWithIcon`, called with the named arguments `tv`, `title`, `hint` and `configData`. It fills `cb.subtitleText` with `selectedCategoryName` plus the category hint, and `cb.subCategoryText` with an empty title plus the sub-category hint. The second is `ListUtils2.containsLetters(it.toString())`, used inside the validation block. That block decides `isSubCategoryValid` and `isCategoryValid` and then picks between them depending on whether `ARG_SELECTED_CATEGORY_NAME` is set, which marks the edit flow.

The need comes from the utilities. `bindTitleWithIcon` is becoming a top-level function in the menu utils package, and its parameters are now named `view`, `textData`, `bgColorType`, `layoutConfig` and `listener`. `containsLetters` is becoming an extension on `String` in the partner utils package. Every call site has to follow. EditSubCategoryFragment is moving to the same top-level `bindTitleWithIcon`, so this fragment has to match.

I'm keeping the named-argument style and mapping each value to the slot it filled before, rather than switching to positional arguments. That keeps the mapping explicit while the names are in flux. The hint string goes into the parameter now called `bgColorType`. That name doesn't read like a hint, and I'm unsure why it has it. I'll keep passing the same hint string in that slot, so the only thing that changes at this call site is the label. The `LayoutConfigData.Presets.createBasePaddings()` block with its margins stays as it is for both fields. I'm swapping the `MenuViewUtils` import for the function import and adding the `containsLetters` import. I'm leaving the `ListUtils2` import in place because it is probably still used elsewhere in this file, but I'll check that before finishing.

For validation I'm keeping the `== true` comparison. The existing comment says a null result from `containsLetters` counts as invalid. If the extension still returns a nullable Boolean, dropping the comparison would change behaviour or fail to compile. If it returns a plain Boolean, the comparison is harmless. The `isNotEmpty()` guard, the `?: false` fallback for null text, and the edit-flow versus create-flow choice all stay the same. So the edit flow with a filled category but a blank sub-category still comes out false.

Tests should pin the validation outcomes in both flows. Text made only of digits or symbols should be invalid. Empty or null text should be invalid. Text with letters should be valid, with the edit flow reading only the sub-category field and the create flow reading only the category field. On the binding side, a check that the subtitle shows `selectedCategoryName` with the category hint, and that the sub-category field starts empty with its own hint, would catch any argument mixed up during the rename.